Web pages in the app can currently pull up any local file through the blob and base64 image routes, including files such as a user's avatar in the app's files directory. Local pictures served to pages should come only from the webPicture folder. Files outside that folder should not be returned, and pictures inside it should keep working as they do now.

Both getBlobResourceResponse and getBase64ResourceResponse resolve the requested path to a canonical File through resolveFile. They take its name whenever the file is non-null and pick a MIME type from the extension. Nothing at that point checks which directory the file sits in. An existing helper already checks path segments against the folder-scope constant and rejects "..", but these two responses never ask whether the resolved file lies under the webPicture folder. I want to add one small check on the resolved File: split its path on "/" and require a segment equal to that constant. I'll reuse it in both methods, so that a file outside the folder, or a null file, yields an empty name. Running the check after canonicalisation means "../" tricks are already collapsed by the time I look at the path. Routing the rejection through an empty name keeps the existing extension branches unchanged, and with no MIME type the response is probably null. I should confirm that this fallback really returns null in both methods.

The test opens an H5 page and writes two files. One is webPicture/a.png under filesDir with bytes 1, 2, 3. The other is avatar.png directly in filesDir. It asks proceedAssets for each through the wm_web_ad/blob/ URL with the path Uri-encoded. The first must return exactly those bytes and the second must return null.